The in-app update flow hands the downloaded APK to the system installer. On Android 8 and later, the installer aborts that hand-off unless the app declares the install-packages permission. The update test passes under Robolectric anyway, so this gap goes unnoticed. The test should fail when the declaration is missing.

The existing test in StartTest taps the update button on the movie detail screen. It checks that the next started intent carries the APK MIME type "application/vnd.android.package-archive", then confirms the file saved under Downloads matches what the server serves. Robolectric does not enforce REQUEST_INSTALL_PACKAGES. The test therefore stays green even when a real Android 8 device would refuse the install, so the risk is in the manifest, not in the Java flow.

I'll make the test check the manifest directly right after the install intent is captured. First I assert that targetSdkVersion is at least 26, since below that the requirement does not apply and the check would be meaningless. Then I read requestedPermissions from PackageManager using GET_PERMISSIONS and assert that REQUEST_INSTALL_PACKAGES is in the list, with a message saying the installer would refuse it. If the app declares no permissions at all, requestedPermissions could be null. That probably doesn't happen here, but it's worth checking.